Comparing two BonusDedicatedAccount values with equals throws a NullPointerException when an optional field such as the campaign identifier or one of the account start or expiry dates is absent. Records that omit these optional elements should compare cleanly. Two values should be equal when both lack the same optional field and unequal when only one has it, so these messages can be compared without crashing.

Right now equals(BonusDedicatedAccount rhs) calls equals on every field of this object directly. For campaignIdentifier, accountExpiryDateBefore, accountExpiryDateAfter, accountStartDateBefore and accountStartDateAfter, the field can be null when the element is absent from the encoded data. That is probably because they are optional members of the ASN.1 type. When the field is null on the left-hand object, the call fails with a NullPointerException instead of returning a result. dedicatedAccountID, accountValueBefore, bonusAmount and the field checked between them are probably mandatory, so I'll leave those comparisons as they are.

For each of the five fields I'll use an inline null-aware check. If this side is null, the values differ only when rhs is non-null. Otherwise I delegate to equals on this side's value. I could use java.util.Objects.equals instead. The inline ternary matches the existing style of the method and avoids a new import, so I'll use that. The case where this side is non-null and rhs is null still depends on the field type's equals handling a null argument. That deserves a look.

Tests should cover these cases for each optional field: both sides missing gives equal, only one side missing gives unequal, and both present with equal values gives equal. None of these cases should throw.